The login helper no longer compiles against the rest of the project. Its user-tags update override no longer matches the listener it implements, and Kotlin callers read the singleton in property form, which does not exist. Restore the build and keep Java callers of getInstance() working.

Right now `onUpdateUserTags` takes `List<String?>?` for both the old and new tags and forwards them to `callback?.onUpdateUserTags`. The listener it overrides probably declares non-null lists of non-null strings now. If so, this signature overrides nothing and the forwarding call has the wrong types. I still need to check the interface and the callback type. Making the lists non-null on both sides matches them, and the tags still reach the callback unchanged. A nullable signature can't work here, because Kotlin requires an override to match exactly.

The companion exposes only `getInstance()`, marked `@JvmStatic`, and returns `sInstance`. Kotlin callers write `LoginHelper.instance`. A plain `instance` property would get a `getInstance` getter on the JVM and clash with the existing function. So I rename the property getter and keep `getInstance()` as it is. I don't turn the function into a property, because that would probably break Java callers. A test should check that the property returns the same value as `getInstance()`, which is null before initialisation, and that tag updates reach the callback as passed.